In the question search screen, the V1 search call subscribes with an anonymous observer declared against unclear single-letter RxJava types (`io.reactivex.rxjava3.core.t` and `io.reactivex.rxjava3.disposables.b`). These are not RxJava 3's public API, so the fragment does not compile cleanly against the library. The V1 search should use the library's standard observer and disposable types, and its behaviour should stay the same.

The V1 search in QuestionSearchFragment calls RestClient.getRxApiService().searchAllV1(...), observes on the Android main thread, and subscribes an anonymous class typed as `io.reactivex.rxjava3.core.t`. Its onSubscribe takes `io.reactivex.rxjava3.disposables.b`. Neither name is part of RxJava 3's published API. The intended types are clearly Observer and Disposable, because the callbacks are onSubscribe, onError, onComplete and a response handler. I will import `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`, subscribe with `new Observer<Object>()`, and change the onSubscribe parameter to Disposable.

I am using Object as the type argument because I have not yet confirmed searchAllV1's declared element type. The onNext parameter type still needs a look: it must fit Observer<Object>, or the generic should be narrowed to the real response type. The empty onSubscribe, the missing subscribeOn, and the onError-triggers-V2 flow stay as they are, since this is only a type fix. Other files may reference the same odd names and probably need the same treatment. The key check is that the project compiles and that V1 success and V1 failure still behave as before.